The logging and future helpers are meant to be called as plain top-level functions, not through holder objects. Callers across the codebase, including the legacy Keku API client, still go through those holders. Every call site should move over so the code builds and reads the same way everywhere. The legacy client should also be subclassable from outside its module, as its documentation already intends.

Today this client imports the `Logger` object and the `Futures.Futures` holder. It calls `Logger.createLogger`, `Logger.logNonFatalException` and `Futures.failedFuture`. With the helpers becoming package-level functions, those qualified references no longer fit. I will import `createLogger`, `logNonFatalException` and `failedFuture` directly instead. I could keep the holder objects around as forwarding shims, but that leaves two spellings for the same call, and `KekuApiClientImpl`, `RestKekuApiClient`, `WebRtcClient` and the permission and activity helpers all need the same treatment anyway. Behaviour must not change. `downloadGreeting` still returns a failed future with `UnsupportedOperationException` rather than throwing. `log` stays lazy. The parse-failure branch still skips `OutOfMemoryError`, reports an `IOException` carrying the json, and logs it.

The class is `internal open`. Its KDoc says it is open so a subclass can override `prepareRequest` and `prepareCommand`, and such a subclass probably lives in another module. So I am dropping `internal`, which knowingly widens the public API. Any other references still pointing at the old holders need a project-wide look. A test should pin that `downloadGreeting` completes exceptionally with `UnsupportedOperationException`, and that malformed json still produces a non-fatal report whose message starts with "Failed to parse json: ".